Each download state's stored integer code can't be read at the entry itself. You have to cross-reference the companion constants to see that STOP is 0, WAIT is 2, and so on. The codes should be visible right where each state is declared, without disturbing code that uses the named constants.

Today every DownloadState entry is built from a companion constant: STOP from CODE_STOP, WAIT from CODE_WAIT, and so on through UNCOMPLETED. The KDoc notes that codes skip 1 and that editing a constant changes its entry's code. That indirection hides the actual numbers, such as 0 and 2, from anyone scanning the entries. I plan to write the literal codes 0, 2, 3, 4, 5 and 6 directly into the entries. I'll keep the companion constants, because other code probably refers to them by name, and removing them would mean touching every caller. That still needs a check.

The cost is duplication: the entries and the constants can now drift apart. So I'll rewrite the KDoc to say the entries repeat these codes and both must change together, keeping the note that 1 is skipped. A test should pin each entry's code to its matching CODE_ constant, and confirm that no entry uses 1.